MainActivity has a few lint and readability complaints. It compares the orientation callback value against a bare -1, checks the SDK level against a bare 18, and uses a redundant double float cast when computing the zoom label value. These make the intent harder to read and trigger IDE warnings. The code should say what it means without any change in behaviour.

In the OrientationEventListener's onOrientationChanged, the early return fires when orientation equals -1. That is the framework's ORIENTATION_UNKNOWN value, so comparing against that constant keeps the meaning: the device lies flat and the last screenDegree is kept. The constant is inherited inside the anonymous listener, so it can be used without qualification, and the comment can be shortened to match. The video-mode guard compares SDK_INT against 18, which is JELLY_BEAN_MR2. Using Build.VERSION_CODES.JELLY_BEAN_MR2 documents which release it means and keeps the strict less-than, so the camera-type button is still disabled and dimmed below API 18.

For zoom, currZoomRatio is an int. Dividing by 100f already promotes it to float, so both casts are redundant and the result is identical. The txtZoom formatting stays the same. None of this changes behaviour, so a test only needs to confirm that orientation -1 still returns early and the zoom text is unchanged.